In RadioChoiceDialog, `PrefsWriter` is imported under the alias `PrefUtils`. Anyone reading the file sees a name that matches no real class. The file should refer to the writer by its actual name, with no change in behaviour. This is part of a wider naming cleanup.

Right now the dialog imports `preferences.PrefsWriter as PrefUtils`. When a choice is made and `ready` is set, it calls `PrefUtils.putBoolean(config.prefs, "were_end_off_track", value == 1)`. It then passes `items[value].value` to `selectCallback` and dismisses the dialog. The alias adds nothing. It hides which class is doing the write, and a search for `PrefsWriter` does not find this call. I will import `PrefsWriter` directly and call it by that name. The same cleanup removes a redundant self-alias on `NewPlaylistDialog` elsewhere and renames the DAO accessors in `SongsDatabase` to match what they return.

I am leaving the logic alone. The key, the `value == 1` condition and the callback stay as they are. If this file has no other `PrefUtils` references, nothing else here needs to change, but I still need to check that. No new test is needed beyond the project compiling. An existing dialog test, if there is one, should still show that choosing index 1 writes true and any other index writes false.